When a newspaper issue page is opened from the newspaper view, the fragment is shown through the router's generic show call with a null second argument and a default callback object passed in by hand. It should instead be pushed like other screens, so that navigation behaves consistently, and the view should stop depending on that default callback.

In this branch, NewspaperView builds a bundle with the issue slug, the page and the resource_ids list and sets it on the fragment. It then calls flowRouter.showFragment with the fragment, null and DefaultFragmentCallback.INSTANCE. The null and the singleton carry no information that is specific to this screen. They are boilerplate that ties the activity to reader.DefaultFragmentCallback. The router probably offers pushFragment as the plain way to add a fragment to the flow. Using it here keeps the arguments unchanged and makes the intent clearer. I need to check that pushFragment puts the fragment on the back stack with the same default behaviour that showFragment gave with a null argument and the default callback. If it does not, back navigation out of the issue page would change.

Once this call is gone, the DefaultFragmentCallback import is unused, so I remove it along with the call. A test should open an issue page from this path and confirm two things. The fragment receives NEWSPAPER_SLUG, NEWSPAPER_PAGE and resource_ids, and pressing back returns to the newspaper view.